The chat popup keeps listening for chat message list changes after it is dismissed. It should only get updates while it is on screen, so a dismissed popup is not kept alive or updated in the background. Showing it again should resume updates.

Right now the popup registers itself with CloudClassManager.chatLoader once, during setup. After that it is never removed. The detach callback on contentView only calls endMessagesScrollLooper. So every popup that has been created stays in the loader's listener set, and onNotifyMessageListChange keeps reaching adapters that are no longer visible. Each dismissed window also stays reachable from the loader.

The attach state listener already follows show and dismiss, so I can remove the listener in onViewDetachedFromWindow and register again in onViewAttachedToWindow. That pairs the calls for every way the popup gets dismissed, which is better than overriding dismiss().

I'm leaving the setup-time registration in place, which means the first attach registers a second time. I need to check whether registerOnMessageListChangeListener ignores duplicates. If it doesn't, callbacks could arrive twice.

Messages that arrive while the popup is hidden won't reach the adapter, so the data may be stale when it is shown again. That also needs a look.

A test should check three things. After dismissal the loader no longer holds the popup. After showing it again there is exactly one registration. A list change while the popup is shown triggers exactly one callback.